When restore parameters are built for different backup destinations, such as an OSS one and a file one, they come back with the same restore-tenant encrypted password. Each built parameter set should carry its own distinct value, so separate restores do not share one tenant credential.

The builder in BackupUtils fills the OSS endpoint and locality per call: a file destination gets the host as endpoint and an empty locality. The restore-tenant encrypted password, though, is probably produced once, for example held in a static field or computed from fixed input, and then reused. That would explain why two objects built back to back report the same getRestoreTenantEncryptedPassword. I will make the password be generated fresh inside each build call instead of being cached, which fits how the other per-destination fields are already filled. I should also check that whatever later decrypts this value still works with the new per-call value. The existing encryption step can stay as it is.

For the test, the existing case already builds an OSS parameter set and a file one from connectInfo. A single assertNotEquals on their encrypted passwords pins the behaviour down directly. With random generation, two values matching by chance is very unlikely, so this check should not fail intermittently. The assertions on endpoint and locality stay as they are, which shows the other fields are unaffected.